The gesture camera view misbehaves around startup and teardown. A SCANNING status that notifyInitSuccess has already raised is overwritten back to INIT when the camera starts. After the view is released, late camera-provider callbacks and recognition results can still bind the camera or change its state. A failed photo save silently ends the capture loop. Scanning should survive init, stop cleanly on release, and keep going after a save error.

Right now the startup block sets status to INIT unconditionally. It runs before the posted block, so a SCANNING already set by notifyInitSuccess is lost. The comment even admits this ("unless notifyInitSuccess has already raised the status"), but the code doesn't honour it. I want to reset to INIT only when status is above SCANNING. That clears leftovers from an earlier run but keeps a fresh SCANNING. It relies on the status constants being ordered with INIT and SCANNING below the later states, including RELEASE, so I need to check their values before I trust the comparison.

The async paths also ignore teardown. The cameraProviderFuture listener can fire after release and still build a preview and bind. The recognition callback can call changeState and schedule another delay after release. Each should return early when status is RELEASE. Separately, the OnImageSavedCallback's onError only logs, so one failed save stops the periodic capture for good. It should call delayTask with the same getHandInterval-based delay, unless the view is released. Tests should cover four things: SCANNING survives startup, a stale status resets to INIT, nothing binds or changes state after release, and a save error reschedules capture.